In the comment list adapter, the view-holder field for the "comes from" label has a misspelled, underscore-style name, while every sibling field uses camelCase. This makes the holder inconsistent and the typo confusing to read and search for. Rename it to match the other fields' convention, with no change to what the list shows.

The holder in CommentAdapter keeps commentAuthorTV, commentTimeTV, commentContentTV and commentIcon in camelCase. The field for the label that shows which article a comment belongs to is named comment_comeform_TV, which uses underscores and misspells "comefrom". It is bound to R.id.comefrom_TV when a new row is inflated and is later set to "出自:《" plus the trimmed articlename plus "》". I am renaming it to commentComeFromTV so it matches its siblings and spells the word right. The layout id comefrom_TV stays as it is, because renaming it would spread into the XML and the generated R class for no real gain.

The field is package-private inside the holder class, which lives inside the adapter. That means the declaration, the findViewById assignment and the setText call are probably the only places it is referenced. I still need a project-wide search to confirm nothing else uses the holder directly. Row binding, the "出自" text and the icon reset to ic_launcher all stay the same. No new test is needed: compiling proves the rename is complete, and an existing list rendering check would still see the same source label.